The list delegates for info rows, and the matching icon rows, are hard to read. Their parameters have meaningless names like o, list and n. The null-check messages already call these same arguments "item", "items" and "payloads". The click handler keeps its listener in a variable named access$getListener. The view holder's bind method copies the binding and the outer delegate into redundant local aliases before using them. I want this code to read as the names it already claims, with no change in behaviour, so that the next person to touch these rows can follow it.

InfoItemDelegate is an AbsListItemAdapterDelegate. isForViewType casts the incoming Object to ListItem and forwards to isForItem. isForItem null-checks its arguments and returns whether the item is a ListItem.Info. onBindViewHolder casts the item and holder and forwards to bindItem. bindItem null-checks and calls infoViewHolder.bind(info), ignoring the payloads entirely. The logic is fine. The readability is not. Parameters are called o, list and n, yet the checkNotNullParameter strings already say "item", "items" and "payloads". In bindItem the same name, list, means the payloads, while in isForItem it means the items. That reuse alone is confusing.

The cause is purely naming and pointless indirection. In the nested onItemClick, the fetched listener is held in a variable literally named access$getListener, the same as the accessor it came from. That reads as if a method reference were being null-checked. In InfoViewHolder.bind, this.binding is copied to headerItemBinding and then to headerItemBinding2, and InfoItemDelegate.this is stashed as infoItemDelegate for the anonymous click listener. None of these aliases carry meaning. An anonymous inner class can refer to the outer instance through InfoItemDelegate.this directly. Since binding is a field, it can be used as is.

I'll do a rename and inline rather than restructure. I could be tempted to replace the anonymous View.OnClickListener with a lambda. I could also fold the static onItemClick helper into the listener, or drop the Intrinsics checks. All of those change shape or behaviour, and the checks and helper signature may be relied on elsewhere. So I keep every call and every check message exactly as it is. The parameter names become item, items, position and payloads, matching the strings. The local becomes listener. The binding aliases go, so bind uses binding.getRoot() and binding.title. The listener passes InfoItemDelegate.this to onItemClick. The access$getListener accessor call itself stays untouched.

Edge cases are few, but worth checking. Inlining InfoItemDelegate.this inside the anonymous class must still resolve to the delegate, not the holder or the listener. The qualified this guarantees that. binding is read when the click listener is set and when the title is set, both during bind, so nothing is captured later. The isForViewType override takes a raw List whose parameter is now named items. That is a local name only and does not affect overriding.

IconItemDelegate has the identical structure with ListItem.Icon, IconViewHolder and ItemStatementBinding. It gets the same treatment so the two stay parallel. A test should pin down behaviour that must not move. isForItem returns true only for ListItem.Info. bindItem sets the title text from info.getTitle(). A click on the root invokes the listener's onItemClick with that info, and does nothing when the listener is null.